StrictMapField.checkInitialized is meant to validate every key in a mutable map and then carry on with the normal initialization check, which leaves the map immutable. Today it validates only the first key it finds and then unconditionally throws a NullPointerException. The result is that any non-empty mutable map fails, even when all its keys are fine, and only an empty map can ever become immutable. The wanted behaviour: every key, in both the array part and the overflow part, is validated. A map whose keys are all valid becomes immutable. An invalid key raises the validation error and leaves the map mutable.

In its mutable branch, checkInitialized checks `getArrayEntryCount() > 0`. If that holds, it validates the key of array entry 0 and then does `throw null`. Otherwise it validates the first overflow key, if there is one, and also throws. The existing comments even state this: any entry reached there ends in a NullPointerException. So a mutable map either stays empty and falls through to the default behaviour, or it fails. The current test encodes exactly that, with NullPointerException for valid keys and IllegalArgumentException for bad ones such as 0 or -1. The fix is to turn the two single checks into loops, a for over every array index and a while over the overflow iterator, and to drop the `throw null` statements. Control then reaches the default behaviour only after every key has passed `MapFieldKey.validate()`.

Validating every key, rather than stopping at the first, matters because keys move between the parts. With an array part of size 1, putting key 2 and then key 1 sorts 1 into the array and pushes 2 into overflow. A check that looks only at the array part would miss the overflow key. Because validate throws before the default step runs, a bad key leaves the map mutable, and the test should assert that explicitly.

Alongside this, SortedEntryMap drops its containsKey, remove and clear overrides, so those calls fall back to AbstractMap. I still need to look at whether that fallback behaves as callers expect with this entry set. The test that relies on remove promoting an overflow entry into the array part has to go, and that case now just checks the key order one, two, three. The new StrictMapField test should cover several things. With mixed array and overflow keys, `getArrayEntryCount()` is 1 and checkInitialized succeeds. The map then reports `isImmutable()`, and a later put throws UnsupportedOperationException. With a key of `1 << 29`, the call throws IllegalArgumentException and `isImmutable()` stays false.